The Dagger factory for the middleware base URL does not resolve against the real Dagger and javax.inject types. It imports `Factory` and `Provider` from unclear packages and calls `Preconditions` through an odd qualifier, so the module cannot build or inject normally. It should use the standard library types.

Right now `ApiModule_Companion_ProvideMiddlewareBaseUrlFactory` imports `Factory` from `I2` and `Provider` from `X2`. Its static `provideMiddlewareBaseUrl` checks the value returned by `ApiModule.Companion.provideMiddlewareBaseUrl(appContext)` through `a.Preconditions.checkNotNullFromProvides`. None of these are where Dagger's runtime types live, so the class probably cannot link against the Dagger artifact the rest of the graph uses. The sibling factories, such as the Brightcove client, middleware client, content API and repository factories, have the same problem. Some of them use even less readable names like `c_2`, `a_2` and `a.a_2.h`.

The fix is to point the imports at `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and to call `Preconditions.checkNotNullFromProvides` directly. I am not adding shim classes under the odd packages, because that would keep the confusion. The behaviour stays the same: the provided URL must still be non-null or the check fails. The same rewrite has to go into every factory in the api and repository packages, and the remaining generated files still need a look. A test should build the graph and confirm that a null base URL from the provider is rejected, while a real one passes through unchanged.